The internet-status handling in CitsBaseEventManager still uses the old Connection type from app.service.connection. The internet connection bus now publishes ConnectionState values from n.a.f.o.connection. The handler that pauses updates when the connection is not INTERNET, and the reference that forwards connection updates, must both take the state type the bus actually delivers. Otherwise casts fail and the pause logic breaks.

Today InternetStatusHandler stores a Connection and calls CitsBaseEventManager.setUpdatesPaused with internetStatus != Connection.INTERNET. It then calls updateSyncState, and that order matters because the recomputed state reads the flag. InternetConnectionReference casts each incoming argument to Connection before it dispatches. The internet connection bus in ConnectionBuses is typed over ConnectionState, so a value from it would probably not be a Connection, and that cast would fail at runtime. I could convert between the two types at the bus boundary. I'd rather retype the field, the constructor parameter and the cast to ConnectionState, because this code only compares against INTERNET and needs no translation layer. That also keeps one state type flowing end to end.

The pause rule stays the same: anything other than INTERNET pauses updates. So ConnectionState needs an INTERNET constant with the same meaning, and I should check that it has one. The null-argument path in InternetConnectionReference is unchanged. Other users of ConnectionState still need a look, including the switch-map class whose import moves, and the ConnectionBuses getters that now return EventBusSubscriber. A test should publish a non-INTERNET state and then INTERNET, and check that the paused flag flips each time before the sync state is recomputed.